Several public accessors have misspelled names. In the item base class, getAlmostQuanty is garbled. Related classes have isEidtEnabled and getWarrentyContent. The misspellings make the API hard to read and hard to search. The accessors should get correctly spelled names that match the config getter they delegate to, with no change in behaviour.

In ItemBase, getAlmostQuanty reads AppConfigManager.getConfig().getAlmostGoneQty() on every call and returns it. Two places use it: the discount-type logic, which returns MARK_TITLE_TYPE_ALMOST_GONE when the item is active and 0 < qty <= threshold, and the mark-title logic, which picks "Almost Gone" after the sold-out check. The name is the only problem. I rename it to getAlmostGoneQty so it matches the config getter it wraps. I leave the conditions, the bounds and the per-call config read exactly as they are. I fix isEidtEnabled and getWarrentyContent in the related classes in the same pass.

These are public methods, so any callers elsewhere, such as adapters, views or subclasses like Item, will stop compiling until they use the new names. I still need to search the project for them. A deprecated alias for the old name is possible, but a clean rename keeps the API tidy. The backing field eidtEnabled stays as it is; renaming it might matter for Serializable compatibility. Existing tests should pass unchanged, with only the names updated. They should confirm that the almost-gone threshold still drives both the mark type and the title.